The send callbacks in the WiFi concentrator basic-parameter screen use parameter names that hide what the arguments mean. The first flag is called isLongData, when it actually tells whether the channel is MQTT or Bluetooth. The third number is logged as "surplus". The slot screen and the main activity each use their own, also misleading, names for the same callbacks. A reader cannot tell from the code when the toast appears or what the logged count is. The callback parameters should be named consistently across these screens, with no change in behaviour.

Both sendDataSuccess implementations in this fragment, the parameter call and sendParams, take a first boolean named isLongData. They log the third int, which is named surplus, only when that flag is false. The failure handlers always call closeDialog and show a warning toast only when the flag is false. The connection callbacks in the main activity branch on the same kind of flag, and there it clearly means "this is MQTT, not Bluetooth". So the name isLongData sends a reader the wrong way. The slot fragment names the same argument isSuccess, which is worse. The int names disagree too: here the second int is total, and in the slot fragment it is actionType.

I want the same vocabulary everywhere, and probably the one DataSendCallBack itself declares: isMqtt, current, total, justWrite, asyncActionToken for success, and isMqtt, exception, asyncActionToken, throwable for failure. The main activity's connection callbacks get isMqtt, bleDevice, bluetoothGatt, mqttToken and data/bean in the same way. I prefer renaming over adding explanatory comments. A comment next to a wrong name still leaves the wrong name in every condition.

The detail to get right is position. The old third parameter, surplus, becomes total, and the old second, total, becomes current. The log statement must keep printing the third argument, so it changes from surplus to total and not to current. The log output then stays exactly as it is. The conditions keep their polarity: they move from !isLongData to !isMqtt, still checking the first argument. The error description is still read from the BleException argument, now named exception.

Nothing should change at runtime, because Java ignores parameter names when overriding. A check should pin that down. When the first flag is false, success logs the third argument, and failure closes the dialog, shows the toast and logs the exception description. When it is true, failure only closes the dialog and success logs nothing. The slot fragment and the main activity need the same renames, so the whole feature reads alike.